Several Robolectric activity tests each carry their own private copies of the same screen helpers. These include tapping a home-screen tile, waiting for a grid to load, reading the rows of a list, tapping a row or a labelled button, reading a view's text, and fetching a URL. The copies have drifted apart. For example, one file's tile lookup fails loudly when no tile matches and another's does not, and a "click by text" helper silently does nothing when the text is missing. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a missing target fails the test.

CircleTest defines its own static helpers at the bottom of the class: `open`, `click`, `get`, `tile`, `grid`, `rows`, a private `collect`, and `text`. AssessmentTest has overlapping private versions of `tile`, `find`, `row` and `rows`, and another test file has its own service, menu and page helpers. `Screens` already holds the common lifecycle pieces such as `start`, `next`, `waitFor` and `texts`. The rest has been copied from file to file and has diverged. CircleTest's `tile` throws "no tile" when nothing matches. AssessmentTest's version keeps going and waits on `Screens.next` regardless, which surfaces much later as a timeout.

The helper that worries me most is CircleTest's `click(View, String)`. It recurses through the view tree and calls `performClick` on every visible TextView whose text matches. When nothing matches, it returns quietly. So if a row in the invitee grid fails to render "Select", the test moves on and only fails at the next `waitFor`, with no hint as to why. If two views carry the same label, both get clicked. AssessmentTest's `find` is the better primitive. It returns the first shown view in layout order whose text matches, or null. Calling `find(grid.getChildAt(1), "Select").performClick()` clicks exactly one view, and it throws straight away if the label is absent. That is the behaviour I want at the three call sites in CircleTest, so `click` goes away rather than moving to `Screens`.

I'm moving the helpers into `Screens` and static-importing them, rather than making one test extend another or adding a second utility class. `Screens` already describes itself as following the app's screens and reading what they show, and every test already depends on it. For CircleTest this means importing `find`, `get`, `grid`, `open`, `rows`, `text` and `tile` from `Screens`. It also means dropping the imports for ViewGroup, AdapterView, TextView, InputStream, URL and StandardCharsets, which only the local helpers used. `ArrayList` and `List` are still used in the test body, so those imports stay. AssessmentTest's `rows` should build on a shared `Screens.texts(View)` overload instead of its own collector, so `texts(Activity)` becomes a thin wrapper over the decor view.

There is one trap in `rows`. CircleTest asserts on strings like "Rohan MehtaAwaiting response" and "Neha ShahSelect". That is its collector's output: visible TextView texts concatenated with no separator, read from the grid's current children. AssessmentTest's `rows` joins with " | " and inflates every adapter position through `getView`. These are different contracts. The shared `rows` CircleTest imports has to keep the concatenated, children-only form. AssessmentTest probably keeps its own adapter-based method under the same name, which shadows the static import within that class. I need to check that nothing else relies on either form by accident.

For `tile`, the shared version should throw when no adapter item matches, so AssessmentTest gains the earlier failure CircleTest already had. `grid` keeps its wait for at least one child before returning. `open` keeps matching by `contains` and failing with the row list in the message. `get` keeps reading the URL body as UTF-8. The other test file's helpers (`download`, `libraryTile`, `runService`, `page` and the rest) move to `Screens` the same way. That means adding imports there for the dialog, menu, popup, database, XWalk and JSON types those helpers use.

Coverage comes from the existing suites. CircleTest, AssessmentTest and the other activity tests should pass unchanged in what they assert, now calling the shared helpers. The behaviour worth pinning down is the new strictness. A `find` for a label that isn't on screen must fail the test at that line, and `tile` with an unknown name must throw rather than wait. The row strings CircleTest compares must still come out in exactly the concatenated form it expects.